The test that publishes an ask with several pictures only waits a fixed time and then checks the stored result. It never checks that the publishing dialog stays visible while the pictures upload one after another. I want the test to catch the dialog disappearing before the ask itself finishes.

Right now, after clicking operation_myactionbar_v7_tv, the test calls AppDriver.settle(3500). Then it reads the last entry in Store.ASKS and checks its content and its four pictures. That confirms the end state but not the path to it. The pictures get answered one at a time. If the progress dialog were dismissed after the first picture's reply, and not after the ask's own reply, nothing in the test would notice. A fixed settle also hides the order in which things happen.

So I grab ShadowDialog.getLatestDialog() right after the click and drive the main looper myself with runOneTask. After each task I assert that the dialog is still showing or the activity is finishing. I stop when ask.isFinishing() is true, or after a 5000 ms deadline, sleeping briefly between tasks so delayed work can come due. Using a deadline instead of a fixed settle keeps the test from hanging, and the existing assertions on Store.ASKS still run afterward. I need to import android.os.Looper.